Project-app records synced from PDM give us no way to tell whether the app is tested by the Zhuhai test department, and no way to compute its defect target. Both are needed so sync and statistics treat test teams the same way the department counts do, and derive targets consistently.

ProjectApp already has database helpers that close their ResultSet and Statement through DbUtil. It has no way to say whether a given test team belongs to Zhuhai testing, and nothing computes a defect target. The department statistics elsewhere count a fixed set of groups: 测试一组 through 测试四组, 技术部 and 珠海测试部. If callers each hard-code that set, it will drift. So I'm adding a static isTestByZhcs(String) that checks membership in that exact list via Arrays.asList(...).contains. A null team simply returns false. Matching is exact, so stray whitespace or a different spelling won't match. Callers may need to trim first; I should check what the PDM data looks like.

The defect target is converted function points multiplied by the benchmark rate. A small static getBugNumberTarget(double, float) keeps that formula in one place rather than inline at each caller. It does no rounding, and callers decide how to present the result. A test should cover each listed team returning true, null or unknown teams returning false, and the product for a couple of values, including zero function points.